After a product is sold from the new-product form, the screen doesn't react to the server's answer. The user gets no confirmation, the form stays open, and their product list behind it shows stale data. When the sale succeeds, the user should see the server's message, return to the previous screen, and find their product list refreshed.

NewProductFragment already subscribes to the event bus for ProductCategory picks, so it is probably registered while visible. That still needs a check. It has no handler for the answer to the SellMyProduct request, so nothing happens when it arrives. Other screens, such as the cart, suggestion, submit form and search, are being moved to the same pattern. Each one listens for a SendEventBus reply, matches its ApiEndpoint name against getAction, and acts only when getBody is non-null. I'll follow that pattern here rather than add a callback to the request call. A null body or any other action is ignored. The toast uses RequestSender.messageOf with an empty fallback.

The product list underneath is probably stopped, and so unregistered, while this form is on top. That means a plain post would be lost. I'll post a sticky SendEventBus("UPDATE_MY_PRODUCT") before calling getShopActivity().goBack(), so the list receives it when it registers again. I still need to check that the list fragment handles this action and removes the sticky event, so it doesn't reload on every return. A test should pin down that a SellMyProduct reply with a body shows the message, leaves the sticky update, and goes back. It should also check that a null body or a different action does nothing.